In CardNoInputHandler's handleMessage, the local StringBuilders have meaningless names: "mSlientInstall" for the received message text and "m" for the startPay result. Rename them so a reader can tell what each holds. Keep the handler's behaviour exactly as it is.

In handleMessage, one StringBuilder is seeded with a space and gets msg.obj appended. It is named mSlientInstall, which suggests nothing about message handling. Later, another StringBuilder is built from String.valueOf(startPay) with an empty string appended, and it is just called m. Neither builder is read after being built, and CardNoInputUI.debugLog() is called with no arguments right after each. So the names only need to say what the values are: received for the incoming message text and startResult for the startPay outcome. This matches the naming cleanup going on in the related handlers and listeners.

I am keeping this to a pure rename. Removing the unused builders, or passing them to debugLog, is tempting, but either would go beyond what is asked. Each name is local and used in only two places, so nothing outside the method is affected. Since behaviour does not change, there is nothing new for a test to check. It is enough that the code compiles and that the null or empty msg.obj branch and the dialog path act as they do today.